Our query-writing classes refer to the Shopify Buy SDK through opaque names: a container called b_2, interfaces such as z7_2, v5_2 and v7_2, and one-letter callback methods like i, h and a. Nobody can tell at a glance which class defines a query root, a mutation or a product-variant selection. The SDK's own public API names these Storefront, QueryRootQueryDefinition, MutationQueryDefinition, ProductVariantQueryDefinition, define, query and mutation. The writers and their callers should use those names, so readers can follow how queries are built. The GraphQL text that gets produced must stay exactly the same.

ProductSelectionWriter implements three interfaces from com.shopify.buy3.b_2. The first is z7_2, whose callback i receives a y7_2. The second is v5_2, whose h receives a u5_2. The third is v7_2, whose a receives a u7_2. Inside, it writes into _queryBuilder, casts list items to u1_2, and passes an a2_2 to a partial query through a. The bodies are fine as they are. The problem is that the names hide what each override is for, and the same holds in GiftCardRemoveWriter, CollectionPageArgsWriter and the request helpers in CheckoutRequests.

I'm pointing everything at com.shopify.buy3.Storefront and using the SDK's public names for the contract types. That means QueryRootQueryDefinition, MutationQueryDefinition, ProductVariantQueryDefinition and NodeQueryDefinition. The nested ProductsArgumentsDefinition interfaces under y7_2 and k2_2 change the same way. Every callback becomes define. Because all the overloads share one name, the argument type alone decides which one is called. This matches how the SDK presents them, and I think it is better than a local wrapper or alias layer, which would add an indirection but still leave the cryptic calls underneath. Some argument types such as y7_2, u5_2, u7_2, u1_2 and a2_2 keep their short names under Storefront for now. I'm leaving those alone rather than guessing names for them.

This is a compile-time rename only. The method bodies, the switch on mode, the separators and the field names like sku, quantityAvailable and presentmentPrices all stay the same. One risk is overload ambiguity: ProductSelectionWriter will have three define methods, and CollectionPageArgsWriter will have several. That works only if every parameter type is distinct, and I need to check that each Storefront type really is distinct. The nested call on partialQuery also becomes define, so whatever type partialQuery has must offer define taking an a2_2; that still needs a look. Callers in CheckoutRequests switch from b_2.a and b_2.b to Storefront.mutation and Storefront.query. Other files that reference b_2 have to move in the same change, or the build breaks.

A test should build a query with ProductSelectionWriter in each mode, and the same with GiftCardRemoveWriter and CollectionPageArgsWriter. It should then assert that the resulting query strings match byte for byte what they produced before the rename. That fixes the mode routing, separator handling and the single presentment-price request.